In PlayState, the string that holds the score for drawing is called `CurrentScore1`. That name reads like the first of several numbered scores and hides its purpose, which is to be the text form of `CurrentScore`. Give it a name that says so, so readers stop looking for a second score. Gameplay and rendering should stay exactly the same.

Right now `CurrentScore1` is a String field that starts as "0". The update step overwrites it each frame with `Integer.toString(CurrentScore)`, under a comment saying it is kept as text for `font.draw` in render. Both branches of the `ScreenWidth > 1000` check in render then draw it at the same position, 20 pixels from the left and `heart1.getHeight() * 1.3f` below the top. The trailing "1" is the only problem: it suggests a sibling like `CurrentScore2`, and this class really does number things (`Nuke2timer`, `Nuke3timer`, `heart1`). I'm renaming the field to `CurrentScoreText`, which pairs with the int `CurrentScore` and keeps the file's existing capitalised style.

The change is purely a rename, so I need to update the declaration, the assignment in update, and both `font.draw` calls. Since no other code file changes with this, I probably should search the project for any other reference to the field before committing. The two identical render branches look redundant, but merging them would change structure, so I'm leaving them as they are. A quick manual check that the score still appears and counts up is the only test needed.